The cross-exchange fragments read the activity's category data through a `getData()` accessor and expect a mutable list. The activity's data is moving to a read-only Kotlin-style property. Both fragments should keep showing their tab's apps, and the no-data view, without depending on mutability.

Today OtherFragment reads `crossExchangeActivity?.getData()?.value` to seed its adapter from the second category, `value[1].apps`. It also observes the same `getData()` result, passing each update to `updateFromData`, which takes a `MutableList<CategoryCrossExchange>?`. The activity side is probably changing to expose `data` as a property whose value is a read-only `List`. Once that happens, the `getData()` calls and the mutable parameter type no longer fit. The fragment never mutates the list. It only checks size and indexes into it, so `List` is the honest type and I avoid adding a cast or a copy.

I switch both call sites to `crossExchangeActivity?.data` and widen the parameter to `List`. AllFragment needs the identical edits. `CategoryCrossExchange.apps` is already a `List`, so `setData` should accept it, though I still need to confirm the adapter's signature. Behaviour must stay the same. Fewer than two categories, or null, shows `viewNoData` and keeps the existing rows. A test should check that one category triggers the no-data view and that two or more load the second category's apps.